The bird actor does not fit the shared actor base that the bird, obstacles and props all extend. It reads and writes fields and calls helpers under names the rest of the game does not use; the canvas, for example, checks `props[j].active`. It also keeps its own `active` flag, which means something quite different from "alive". The game should build with one consistent vocabulary for position, collision box, animation and liveness across all actors. The bird's behaviour must stay exactly as it is now: start position, lane switching, scrolling, collisions and spawning.

Today Actor2 extends Actor but is written against its own names. It uses `alive`, `x`, `baseY`, `width`, `height`, `speed`, `stateIndex`, `state` and `nextState`, and it implements `getByteAt`, `getShortRow`, `getQuad`, `getImage` and `mapIndex`. It also calls `drawSprite` and `advanceFrame`. The shared base I'm putting in place declares `active`, `posX`, `posY`, `boxW`, `boxH`, `kind`, `frame`, `anim`, `nextAnim` and `velX`. Its abstract hooks are `frameAt`, `cellAt`, `boxAt`, `currentImage` and `mapState`, and it provides `nextFrame`, `box`, `overlaps` and `paintFrame`. The canvas already speaks that vocabulary (`props[j].active`, `obstacles[i].offsetY`), so the bird is the odd one out and does not compile against the base.

I could instead shape the base around the bird's names, but the canvas already reads `active` on props. Choosing the base's names means one consistent set instead of two competing ones. So the bird's abstract overrides are renamed to match the base, and its draw goes through `paintFrame`. `paintFrame` composes `cellAt(frameAt(mapState(anim)))` and places each part relative to `posX` (through `Backdrop.localX`) and `posY`, with a negative box number drawing the part mirrored.

The subtle part is Actor2's own boolean `active`. In the bird it has nothing to do with liveness. `setState(2)` sets it true together with `posY = 132`, `setState(1)` clears it with `posY = 70`, and `getStateCode` returns 2 when it is set. If I kept it, it would hide the base's `active`. The obstacle-hit path that sets liveness to false would then silently write the lane flag. So I'm renaming the bird's flag to `atBottom`, which is what it actually means, and letting `active` be the inherited liveness flag. Every spot that checks `props[i].active` or `obstacles[j].active` in the spawning loops then refers to the base field.

There is a second trap in `reset(int i, int j, byte kind)`. The parameter is named `kind`, which shadows the new inherited `kind` field that selects the resource set. Assigning zero has to go through `super.kind`, or it would only reset the parameter. `posX` and `posY` are already written through `super`, and that stays fine. Everywhere else `kind` now indexes `byteGrids`, `shortGrids`, `shortTables` and `images`, where `stateIndex` did before. In `update`, `anim` and `nextAnim` replace `state` and `nextState`. The frame-wrap check and the scroll test, `Backdrop.scrollX + 176 - posX < 88` advancing by `velX`, keep the same numbers.

The obstacle and prop classes probably need the same alignment. The canvas now calls `drawActor` on props, so I still need to check that those classes expose it and use the base fields. The spacing comments in the spawning code should say `posX` rather than `x`. The comment in `setState` should name `atBottom` and `posY`.

A test should pin down behaviour, not names. After `reset`, the bird is active at `posX` 88 and `posY` 70, with a 20 by 30 box, `velX` 4, `kind` 0 and `atBottom` false. `setState(2)` gives `posY` 132 and `getStateCode` 2. `setState(1)` returns to 70 and code 0, and any other value leaves both untouched. `box()` yields `{posX - 10, posY - 30, 20, 30}` for the bird. An obstacle hit clears `active` only while `assetsLoaded` is false, and `atBottom` is never changed by that hit.